The click handler in the law list adapter uses names that tell a reader nothing: the activity is `d`, the tapped entry is `ag`, and the extras bundle is `tapalog`. The same unclear names show up in the other adapters and listeners that open article or list screens. I want them renamed to descriptive names so the navigation code can be read and maintained easily. How the screens open and what they pass to each other must not change.

In `onClick`, the handler casts `activity` to `kanun_liste` and picks the `KanunItem` at `position`. If `articleNo` or `subArticleNo` parses to more than zero, it sets `AppState.selectedDetailId` and opens `kanun_maddesi` with an empty `pBul` and the `pMevzuatID`. Otherwise it opens a nested `kanun_liste` with `pParentID` set to the item's id. The logic is fine. The trouble is the names `d`, `ag` and `tapalog`, which say nothing about what they hold. I'll rename them to `act`, `item` and `args`. `act` matches the name the search result adapter already uses for its activity, and `args` describes the bundle. I'll keep `i` for the Intent because it is short-lived and conventional here. Changing the flow, such as dropping `AppState` for an extra, would be a behaviour change and is out of scope for a rename.

The extra keys `pBul`, `pMevzuatID` and `pParentID` must stay exactly as they are, because the receiving activities read them. The order matters too: `selectedDetailId` has to be set before `startActivity`. The same renaming is needed in the search result adapter and the article-number listener, and the detail and bookmark adapters and the list detail screen need their Intent variables renamed, so the naming is consistent. A test only needs to pin down that tapping an article row still opens the article screen with the right extras and `selectedDetailId`, and that tapping a heading row still opens a child list with the right `pParentID`.